Log calls in the push and session request classes build their prefixes such as "[Session No:%d]" and "[S:%d]" with String.format and hand-made argument arrays of boxed values. This is noisy and hard to read, and it looks nothing like ordinary varargs code. It should read as normal Java varargs calls. The log output must stay exactly the same, so that anyone grepping or parsing these log lines sees no difference.

In PushRegisterRequest, handleError and getBusiData build the "[Session No:%d] " and "[S:%d] " prefixes by calling String.format with an explicit array that wraps sessionNo and seqNo. String.format is already varargs, so passing the ints straight in gives the same Object[] with the same boxed Integers, and %d formats them the same way. The output is byte-for-byte unchanged. I'm simply dropping the manual array and letting the compiler box the values. The rest of both methods stays as it is: the error callback, the WupTool.encode call, and the empty-body fallback.

The same pattern shows up in PushResponseRequest, PushAckRequest, WnsSession, RequestManager, ResponseManager, SpeedTestReportRequest, TlvStat.buildKey and TraceUploadTask, so I'll rewrite those too for consistency. I could instead add a shared prefix helper, but that would change the call structure across many files, and what I want is a readable mechanical cleanup. One case needs care: a single array argument to varargs is spread into the arguments, while a lone null or a primitive array would not be. Here every call passes scalar ints or strings, so the spreading works out the same. A test should check that a known sessionNo and seqNo give exactly "[Session No:N] [S:M] " before the message, and that buildKey still returns "up_tlvIndex1" for name "up" and index 1.